The static timestamp that every screen uses to debounce taps is named `lastMigrationTime` in `WorkDatabaseUtils`. That name suggests database migrations, not click handling. Anyone reading the click handlers is misled about what it tracks. It should carry a name that says it records the last accepted click, and behaviour should not change.

Right now `DuplicateDocumentsActivity.onClick` accepts a click only if at least 1200 ms have passed since `WorkDatabaseUtils.lastMigrationTime`. It then stamps that field before it dispatches on the view id. Many other handlers read and write the same static field: the preview activities, `DuplicateImageActivity`, `DuplicateCategoryActivity`, and several click listeners. Some use a 1000 ms window and some use 1200 ms. The field is purely a shared last-click stamp, so the migration name is just wrong and confuses readers. I am renaming it to `lastClickTime`, not adding a separate per-screen field. A separate field would change behaviour, because an accepted tap on one screen currently blocks taps everywhere during its window.

This is a pure rename. Every reader and writer has to switch over at the same time, or the build breaks. I also need to check that nothing really migration-related reads the old field inside `WorkDatabaseUtils` itself. The thresholds and comparisons stay exactly as they are. A test should pin down that a second tap inside the window is ignored and a tap after it is accepted.